When a user taps a message in the message box that carries a jump link, the page opens in the generic web view, and the message's title is passed under the misspelled extra key "titel". These message links should open in the web view variant that handles exiting. The title should be passed under the standard "title" key so the page can pick it up.

Right now onItemClick in MessageBoxDetailActivity gets the clicked MSGLISTBean from parent.getItemAtPosition. If its jumpValue is non-null and non-empty, it starts WebViewActivity with extras "titel" and "url". Otherwise, a non-empty jumpId takes the other branch. The "titel" spelling is even recorded in the method's doc comment as used on purpose. The exit-capable web view is the screen I want here, and it probably reads "title". If I only swapped the target class, the title would likely be dropped. So I switch the target to WebViewExitActivity and rename the key to "title" together. I leave the jumpValue null/empty check and the jumpId branch as they are.

I need to confirm what WebViewExitActivity actually reads from its intent: "title" for the header and "url" for the page. I should also check whether anything else still depends on "titel" for messages. The doc comment's note about the "titel" spelling has to go, and its reference should name the new activity. A test should check that tapping an item with a non-empty jumpValue starts WebViewExitActivity with "title" set to the message title and "url" set to jumpValue. It should also check that an empty or null jumpValue does not start that activity.